In some custom views, a public property that the `init` block already uses (for example `isChecked` in `TextRadioView`, `isBadgeVisible` in `FloatingWidgetIconView`) is declared below that block. Readers meet the use before the declaration. The views should declare such properties ahead of initialization so they read top-down and follow one consistent layout, with no change in behaviour.

Today `TextRadioView` declares `isChecked` after the `init` block, yet `init` sets it from the `checked` styleable attribute as `this.isChecked = ...`. The property has only a custom getter and setter that delegate to `radioView`, with no backing field. So its position has no effect on initialization order, and the code already works. The getter reads false when `radioView` is null, and the setter then does nothing. The problem is readability: someone reading `init` meets a property they have not seen yet, and the `this.` prefix looks like a workaround for that. `FloatingWidgetIconView` has the same pattern with `isBadgeVisible`, which is backed by `binding.badge.isVisible`, so I want both views to follow the same convention.

The plan is to move each property's declaration, along with its KDoc, above `init` and drop the redundant `this.` qualifier. I am not turning either one into a stored field. That would change where the state lives and could drift from the actual radio or badge. Since nothing is reordered at runtime, behaviour should stay the same. A test should pin down that the `checked` attribute still reaches the radio, that the `red_dot_visible` attribute still shows or hides the badge, and that `isChecked` reads false when no radio view exists. Other custom views probably have the same ordering and still need a look.